The download screen builds its jobs and reacts to progress events using bare numbers. Mode 0 means download and mode 1 means delete, and statuses 16, 14 and 11 trigger a cursor reload. A reader cannot tell what these numbers mean without opening the job class. If the job's values ever change, this screen would silently drift out of step with it. The screen should refer to the job's own named modes and statuses. Behaviour must stay exactly the same: the same jobs are queued, and the list reloads on the same events.

Right now the fragment queues a `DownloadJob` for a row with priority 500 in the serial group "DOWNLOAD_JOB", tagged with the row's key and "DOWNLOAD", and passes a literal 0 as the mode. The delete confirmation queues the same job class at priority 2000 in the same group and passes a literal 1. The progress handler reloads the cursor through `LoadDatabaseCursorJob` when the event status equals 16, 14 or 11. The comments next to these calls try to explain the numbers ("the 0 argument here and the 1 in the delete path"). That is a sign the literals carry meaning the code does not state.

Since nothing else in the project needs to change, I plan to use names that `DownloadJob` probably already exposes. These are `ADD_DOWNLOAD`, `REMOVE_DOWNLOAD`, `DOWNLOAD_STATUS_DELETED`, `DOWNLOAD_STATUS_PENDING` and `DOWNLOAD_STATUS_PREPARING`. I could add private constants in the fragment instead. That would only duplicate the values and keep the risk of the two files disagreeing, so referring to the job's own names is the better choice. Before swapping anything I still need to open `DownloadJob` and confirm each name exists and holds the value I am replacing. That means 0 for add, 1 for remove, 16 for deleted, 14 for pending and 11 for preparing. If any mapping differs, the substitution would quietly change which events reload the list or which action a job performs.

Nothing about priorities, group ids, tags or argument order changes. Only the meaning-bearing literals are renamed. The comments need updating too, because they currently name the numbers 0 and 1. After the change they should describe the modes by name, while still stating the 2000 versus 500 priority and the shared serial group. The reload comment stays as it is, since it describes why those statuses matter, not their values.

No new behaviour needs testing. A useful check is that the constants keep their expected numeric values, so a later renumbering inside `DownloadJob` would be caught. A second check is that a progress event carrying each of the three statuses still leads to a cursor reload, and other statuses do not. The code should also build cleanly, which confirms that every referenced name resolves.